When the same FTP connection is shared between threads, its listing calls (file info, filtered listings, feature queries) can interleave with other commands on the control channel and return garbled results. Separately, setting a minimum data port fails when no maximum has been configured yet. Both cases should work.

Right now getFileInfo, listFiltered and getFeatures on FtpConnection are not synchronized, while other operations such as setPortMin are. Each of these runs a multi-step command exchange through a parser that is fed by the session. If another thread sends a command at the same moment, replies can land in the wrong parser. Making these three methods synchronized serializes them on the connection monitor, like its other synchronized methods, so I don't need a separate lock object. Whatever else takes this monitor needs no extra look for that, because Java monitors are reentrant and a call from inside a locked method would just nest.

setPortMin rejects any minPort greater than portMax. When portMax is still 0, which probably means no limit is set, every positive minimum fails with messages[8]. I'll skip the check when portMax is 0. Tests should show that setPortMin works before setPortMax is called, that a minimum above a nonzero maximum is still rejected, and that concurrent listings each get only their own entries.